The crash handler talks to the crash-capture library through short names like i_2, j, e_2 and l_2, with setters such as a, b, c, f and g. It also reports through CrashReporter.log2. Nobody can tell from reading it what each call configures, and the comments have to explain which letter is which. The rest of the project is moving to the libraries' real, readable APIs, so this class needs to follow. The wanted outcome is a handler that reads plainly and keeps exactly the same crash reporting and configuration as today.

Today the handler does four things. On a Java crash it appends the Sentry session id to the log through i_2.a and logs it. It skips the attachment upload only when logPath is null or empty. On a native crash it appends the id the same way and then hands a non-empty path to parseCrashLog. That method runs j.b on the file and, when the result is not null, sends fields and sections to CrashReporter.log2, wrapping the backtrace, the Java stack trace and logcat in begin/end marker lines. It then reads the file a second time on its own and swallows any Exception. Finally, buildConfig fills an l_2.a_2 builder by calling one-letter setters.

The trouble is readability and consistency, not behaviour. The names i_2, j, e_2 and l_2 are unclear. The only way to know that c takes the Java callback, g the native one and a the ANR one is a comment that has to be kept in sync by hand. Other parts of the project are moving to the real library names at the same time, such as ImManager and Glide's own RequestListener, listener and preload. That leaves this class as a leftover that depends on names those modules may stop providing.

So I want a one-for-one renaming, not a redesign. The imports become ICrashCallback, TombstoneManager, TombstoneParser and XCrash. The calls become TombstoneManager.appendSection and TombstoneParser.parse, and buildConfig builds an XCrash.InitParameters. CrashReporter.log2 becomes CrashReporter.log everywhere, including the fallback path in buildConfig. The real risk is the mapping itself. I need to confirm that f is the log directory and b is the app version. For the Java side, e(true) must be the rethrow flag, d(true) dump-all-threads and c the callback. For the native side, h(true) must be the rethrow flag and g the callback, and a must be the ANR callback. I'll check this against the library's builder before I trust it. Once the named setters are in place, the comment explaining c, g and a is no longer needed. The comments that name i_2.a and j.b should describe the step in words instead.

The tempting extra step is to tidy the logic while I'm here. I could stop appending the session id when logPath is empty, or stop swallowing exceptions in parseCrashLog. I'm leaving both alone, because the goal is that nothing observable changes. Some details have to stay exactly as they are: a null parse result reports nothing at all for that file, and the version-name lookup falls back to "" only on NameNotFoundException while other exceptions still propagate out of buildConfig. The crash directory is still passed as its string form, with the fixed external path as the fallback.

This also depends on other code. CrashReporter must really offer log taking a String, with the same meaning log2 had. Every other caller of log2, or of the old library names, probably needs the same rename, and that still needs a look across the project. The onAnrCrash handler behind the ANR callback isn't touched here, but it should be checked for old names too.

A test should pin down the builder: the log dir and app version set, Java and native rethrow on, dump-all-threads on, and each callback routed to its own handler. For parseCrashLog, a test should check that a parseable tombstone produces the begin/end markers around non-empty sections and nothing for empty ones. A file the parser returns null for should produce no CrashReporter output, and a bad path should not throw. The Java handler should still append the session id when logPath is empty and skip the upload.